The stamp settings (custom date-time, date pattern, template, map visibility, auto versus saved location) are read through a helper whose name and accessors are opaque (i_2 with methods like t, F, s). It sits in a package that has nothing to do with preferences, and saveDateTimeSettings lives there too. Anyone reading the date-time screen, the clock updater or the template screen has to guess what each call returns. These reads should go through a clearly named preferences accessor that says what each value means. The change should be a pure refactor, with no change in what the screens show.

Today DateTimeTypeActivity decides the selected time by calling i_2.t(prefs()). A value of 0 means nothing is stored, and in that case the calendar keeps the current time. It reads i_2.F(prefs()) for useAlternateType and i_2.s(prefs()) for the date pattern it passes to n_2.c. The same opaque calls show up in ClockUpdateCoroutine and TemplateActivity. Nothing at a call site tells you that t is the custom timestamp, F is the "use custom date-time" flag, or s is the date format. The helper also lives under com.facebook.appevents, so a reader would not look for preferences there. That is the real problem: the code is hard to read, not wrong.

I want a dedicated object in an app.prefs package, StampPreferences, with descriptive functions: customDateTime, isCustomDateTime, dateFormat, templateIndex, isShowMap, isAutoLocation, savedLatitude and savedLongitude. The keys and defaults must carry over exactly. DATE_TIME_CUSTOM defaults to 0L, which keeps the 0-means-unset rule. IS_CUSTOM_DATE_TIME defaults to false. KEY_DATE_FORMAT falls back to "dd/MM/yyyy". Coordinates are decoded from their raw long bits. The functions need @JvmStatic because the Java test calls them statically. I will also move saveDateTimeSettings into app.prefs so that reading and writing sit together. I could add doc comments to i_2 instead, but the call sites would still say t and F, so renaming is the only fix that reads well. I will leave n_2 alone for now, so the formatting calls stay as they are.

Edge cases mostly come down to keeping behaviour identical. isShowMap probably has to keep its Boolean? return type, because TemplateActivity compares it with == false. Changing the nullability could quietly change that comparison. The IS_24H_FORMAT reads stay inline, as they are now. In this activity I will swap calls one for one, keeping the two customDateTime reads in both initViews and the display update, rather than restructuring.

Every caller needs updating: this activity, ClockUpdateCoroutine (including its KDoc, which names i_2), TemplateActivity, and probably other settings screens that write these keys. The tests should switch over too. DateTimeActivityTest should still show that picking 13:45 sets isCustomDateTime, that customDateTime matches to the minute, and that clicking ctlCurrentDT clears the flag. After choosing a format, dateFormat should return "yyyy/MM/dd" and DateTimeTypeActivity should show "2021/05/06". Those checks confirm the keys and defaults survived the move.